The dropdown menu item states use inconsistent naming. Section headers and user rows call their main label `name`, which does not fit the shared label role other items play. The label property should have one consistent name across item types, so building and rendering menus reads uniformly.

`buildSuggestionDropdownMenuState` flattens sections into a list of `KeeperDropdownMenuItemState` entries. Each section becomes a `SectionItemState` followed by one `UserItemState` per suggestion. Both constructors take the display label as `name`, even though that value is just the text a row shows. The rename is happening in the item state classes themselves, so this builder has to pass `text` instead. The source fields `section.name` and `searchSuggestionState.name` stay as they are because they belong to the domain-side models.

I'm keeping the change to naming only. Avatar data, subtitle, id and the `scope.ensureActive()` cancellation check per suggestion all stay untouched. Every other place that constructs these states or reads `.name` from them needs updating too, probably the dropdown composable and any previews or test fixtures. A test should confirm that the built list still alternates a header with its user items and that each item's `text` matches the source name.